The enum that lists the bus stop table's columns has a plural name, but each of its constants stands for a single column. The other column enums in the provider package are getting singular names too. The bus stop mapper, and anything else that builds bus stop queries, still refers to the plural name, so the naming across the data layer is inconsistent and reads awkwardly at call sites. I want the bus stop column enum to follow the same singular convention everywhere. The SQL the mapper produces and the way rows map to `BusStop` objects must not change.

`BusStopMapper` builds everything from the `BusStopColumns` enum. It uses `getName()` for the projection arrays (`stopSummaryColumns`, `stopNameColumns`, `stopIdColumns`), for the selection strings such as `routeLineProductSelection` and `nameSearchSelection`, for the sort orders, and for the keys in `stopToValues`. `stopFromCursor` reads each field by `getOrdinal()`, and its Javadoc says the cursor must hold every column in ordinal order. So the mapper depends on the enum's name, its constant names, their `getName()` strings and their declaration order.

The need is consistency rather than behaviour. Each constant is one column, and "BusStopColumn.NAME" reads correctly where "BusStopColumns.NAME" does not. The fee and line column enums are being renamed to singular forms at the same time, so leaving the bus stop one plural would be the odd one out. I'll rename the type to `BusStopColumn` and update the import, every qualified reference, and the Javadoc mention in `stopFromCursor`.

I considered keeping the old name as a deprecated alias so callers could move over gradually. Java has no type alias, though, and a second enum would duplicate ordinals and names that must stay identical. A clean rename, with the compiler flagging every stale reference, is simpler and leaves nothing to drift. I'm also not reordering or renaming any constants. Because `stopFromCursor` reads by ordinal, any change to the declaration order would silently put values into the wrong fields. The constant names, and the order of the `getOrdinal()` calls and `values.put` calls, stay exactly as they are.

One edge to watch is `nameZoneSortOrder`. It concatenates `BusStopColumn.NAME` directly instead of calling `getName()`, so it depends on the enum's `toString()`. The rename doesn't change that, but it is worth checking separately what `toString()` yields there. Apart from the type name, the selections still use the same operators they use today: the `!= 1` and `= 1` tests on SPECIAL, `" == ?"` in `wsIdEqualsSelection`, and the `" > ?"` selections. I'm not touching any of them.

Beyond this mapper, every other reference to the old enum has to move with it. That probably includes the enum's own declaration in the provider package, the bus stop table creation code and the content provider, though I still need to search the project to be sure. The `BusStop` model itself only holds fields (`stopId`, `wsId`, `productWsId` and so on) and doesn't reference the enum, so the mapper's assignments to it stay the same. A full build is the real check, since any leftover plural reference won't compile.

For tests, I'd pin down that each selection and projection string is identical before and after the rename, since they are what reach SQLite. I'd also do a round trip: build a `BusStop`, write it with `stopToValues`, insert it, query all columns in ordinal order, and read it back with `stopFromCursor`. Every field except `favCounter` should come back unchanged, because `stopFromCursor` doesn't read FAV_COUNTER, and `stopId` should come from the row id. That guards against the ordinal coupling, which is the one place a careless rename could change behaviour.